The upload parsers in this class and its siblings (poster upload, chat voice, photo publish and others) register listeners, branch in update, and build packets using bare command numbers such as 416, 417 and 414 to 422. Nobody can tell from the code which protocol message each number means, and a typo silently registers for or sends the wrong command. I want these photo-publish and file-transfer command IDs referred to by their protocol message names everywhere they occur. The values on the wire and the behaviour must stay exactly as they are today.

Right now the constructor of SendSocialClassSignPhotoParse registers itself on EventCenter for 417, 30 and 60. It registers on UploadFileEventCenter for 420, 415, 414 and 422. The update method switches on event.getId() with a case 417 that only logs "PublishPhotoRes收到了". The send paths then build a Packet with Short.valueOf((short) 416) for the publish request. They build UploadFilePacket objects with 419 for the upload request, 418 for each data chunk and 421 for the bulk check. The neighbouring parser classes repeat the same literals, so the meaning of each number is held only in people's heads and in nearby log strings.

The fix is to give each of these IDs one named home in the protocol package, next to HfProtocol, and import it here as ProtoIncPB. The mapping I am relying on is this. PublishPhotoReq is 416 and PublishPhotoRes is 417. TransFileData is 418, UploadFileReq is 419 and UploadFileRes is 420. CheckBulkReq is 421 and CheckBulkRes is 422. NotifyTransComplete is 414 and NotifyTransStatus is 415. The log messages and the protobuf builders next to each use line up with these names, which is reassuring. I would still check each value against the server's protocol definition rather than trust my reading.

I considered a local private static final in each class, and also an enum. Local constants would just copy the magic numbers into every parser and leave them free to drift apart. An enum would not work in a plain switch on a numeric ID. It also would not fit the short-typed addEventUpdateListener and Packet constructors without conversion calls at every use. A single shared holder of compile-time short constants keeps every call site a drop-in replacement.

That choice brings edge cases. The constants have to be static final primitives set from literals, so the compiler treats them as constant expressions. Otherwise the "case ProtoIncPB.CMD_PublishPhotoRes:" label will not compile. Their type has to match what the methods take. The old code cast to short, so they should probably be declared short. The explicit boxing through Short.valueOf can go, since the constructor accepted a boxed or unboxed short before. IDs 30 and 60 are not part of this upload protocol group, so I leave them as literals here. Naming them is a separate job.

The same replacement has to happen in UploadPosterParse, SendChatVoiceParse, PublishPtoParse2 and any other parser that registers these IDs. Each needs the new import. Cases for 420 and 422 appear in some of the other switches and must be converted consistently. If one class keeps a literal while another uses the constant, that is harmless at runtime. It would undo the point of the cleanup, though, so I will search the project for the remaining bare 414 to 422 uses.

For a test, the main thing to pin down is that each named constant equals the number it replaces. A small unit test asserting CMD_PublishPhotoReq == 416, CMD_PublishPhotoRes == 417 and so on through 414 to 422 would catch any mistyped value. Beyond that, a check that the built Packet and UploadFilePacket carry the same command ID as before would confirm that the bytes going onto the wire are unchanged.